Several presenters name their request subscribers and callback parameters after whatever code they were copied from. In password editing, for example, the subscriber is called averageSubscriber, which has nothing to do with averages. Readers are misled about what these variables hold. The names should describe their actual role, consistently across presenters, with no change in behaviour.

In editPassword I build a BaseSubscriber for ResponseDataBean<AdminUserInfo> and store it in a local called averageSubscriber. I then subscribe it to the editPassword observable on Schedulers.io(), observe on the main thread, and register it with addSubscrib. Nothing here computes an average. The name is probably left over from pasting, and the same pattern repeats in the payment-password, promise and business-service presenters. Elsewhere, onNext parameters carry names like _adminUserInfo or averageSet even when they hold project, bill or business lists.

I'm renaming the local to plain subscriber and the onNext parameters to responseDataBean, because the type already says what they are. More specific names per presenter would drift again the next time code is copied. The local is used only in the subscribe call and in addSubscrib, and both must use the new name. The rename is purely local, so behaviour doesn't change. Compiling is the real check, and the existing tests should still pass unchanged.